The fps input code still builds its touch and target points with the libGDX Vector2 type, while the fps controller and the animation actions are being moved onto the 2D vector type ag from the same math package. The fps event handler should follow along, so that firing at the arrow position converts and hit-tests exactly as before with one consistent vector type.

Right now the fps event handler keeps one shared Vector2, tmpVec, and reuses it on every fire call. It loads the vector with arrows.j() and arrows.k(), passes it to stage.b to convert it in place, and then calls hitTest on the target layer with its x and y. The radius is 5.0f for a LONG_PRESS and 3.0f otherwise. The hit effect plays only when the test succeeds. The controller in the same package and the animation actions are switching to ag, and stage.b probably expects that type too. Copying between the two types at each call site would cost an extra object or copy on every fire and would keep two vector types in use, so I change the field type itself.

On ag the set call becomes a(x, y) and the components are g and h. The names are unclear, so I still need to confirm that a(float, float) writes g and then h, and that they really are x and y. If they were swapped, every hit would quietly land in the wrong place. The shared tmpVec and its "valid until the next call" rule stay exactly as they are. A test should feed in a known arrow position and check that hitTest gets the same converted coordinates as before, with radius 5 for a long press and 3 for a tap.